Several maker activities, including VibratorJavaMakerActivity, are full of casts that do nothing. Examples are `(int)20` passed to `setTextSize`, `(int) radius` where `radius` is already an int, `(String)` wrapped around a `new String(...)`, and `(CharSequence)` wrapped around a `String`. They make the code harder to read, trigger redundant-cast lint warnings, and suggest conversions that never happen. The clutter should go, with no change in behaviour: same text size, same corner radius, same clipboard contents and same dialog text. The result should match the cleanup being done in the other maker activities.

In VibratorJavaMakerActivity, `onCreate` calls `bannerView.setTextSize((int)20)`. The single-argument `setTextSize` only takes a float, so the int cast is immediately widened back to float. Two dialog paths compute `int radius` from the display density and then call `dialogShape.setCornerRadius((int) radius)`. One sits in the warning dialog code, the other in `copyToClipboard`. Casting an int to int is a no-op, and `setCornerRadius` takes a float anyway. In `copyToClipboard`, `getSystemService` gets `(String) new String(...)`. `ClipData.newPlainText` gets two arguments cast to `(CharSequence)` that are already a `String`, and `dialogBuilder.setMessage` gets the same cast. None of these casts changes which method is called or what value it receives.

I want to drop them rather than keep them for clarity, because they give the wrong idea. A reader seeing `(int)20` on a text size might think there is an int overload that means something different. A reader seeing `(int) radius` might think a float is being truncated there, when any truncation has already happened earlier. The other activities in this set are being cleaned the same way, for example `(float) (20)` becoming `20` and `(int) Color.parseColor(...)` losing its cast. Keeping this file in the same style is worth doing.

The one thing to check is overload resolution, since a cast can sometimes pick an overload. For `setTextSize`, the two-argument form takes a unit plus a size, so a lone `20` can only match the float version. `AlertDialog.Builder.setMessage` has `CharSequence` and `int` overloads, and a `String` argument can only match the `CharSequence` one. `newPlainText` takes two `CharSequence` parameters, so `String` fits directly. `getSystemService(String)` is unambiguous. The `setPositiveButton(..., null)` calls in this file already have no listener cast. Their first argument is a `String`, which rules out the `int` overload, so the bare `null` is still typed as the listener. In the other activities, removing that cast left `DialogInterface` unused, so its import goes. I still need to check whether this file imports `DialogInterface` and uses it anywhere else before deciding whether to touch its imports.

I am not changing the Base64-based colour and clipboard-label strings, the radius computation itself, or the dialog window setup. Only the redundant casts around those values go. The expressions inside them stay exactly as they are.

A test should confirm that the activity still compiles cleanly and that the same overloads are chosen. After the change, the banner text size should be 20 sp as before. The dialog background's corner radius should equal the same `radius` value. After `copyToClipboard`, the clipboard's primary clip should hold the result text under the same label. The copy dialog's message should still be the result text.